In the all-rescue list, changing the status tab or the address filter while a pull-to-refresh or a load-more is still running does not reload the list. The refresh control refuses to start a second refresh, so no new request goes out. The list then keeps showing rows for the old tab or filter, or even gets the old load-more page appended under the new tab. A slow reply to an earlier request can also land after a newer one and overwrite it. Every tab or filter change should end with page 1 for the current selection, whatever was in flight.

Today the four status cases in the tab switch and the address event handler all set their field (status or addressLike) and then call refreshLayout.autoRefresh(). The refresh listener probably resets pageNumber to 1, sets loadMode to 1 and calls getData. But SmartRefreshLayout's autoRefresh returns false and does nothing when the layout is already refreshing or loading more. So a tab tap during a slow request sends no new request. The reply that does come back was built with the old status and possibly a later page. Because getData reads loadMode when the response arrives, not when the request is sent, that stale reply is applied as if it belonged to the current tab.

There are two separate problems. The first is that the refused refresh drops the user's intent. The second is that replies can come back out of order. For the first, I'll put the call behind a small helper. It tries autoRefresh, and when that returns false it sets pageNumber to 1 and loadMode to 1 itself and calls getData directly. When autoRefresh succeeds the path stays the same as before, so the animation and listener still run in the normal case. For the second, I'll add an int requestSeq that getData increments for every request. Each callback captures its own value as a final local and returns early in both success and fail if it no longer matches. That way only the latest request touches the adapter, the empty view or the toast.

Another option is to dispose the previous subscription before starting a new one. That would depend on what RequestCallBack exposes and on whether the api chain cancels cleanly, and I'd have to check both. A plain counter works no matter how the callback is built. It also covers address changes and page changes, which a check on status alone would not. I'm not changing the request itself: 20 per page, the same types, addressLike and status parameters, and the same applySchedulers compose. requestSeq is only read and written on the callback thread and the UI thread, which are probably the same main thread given applySchedulers, so a plain field should do.

Edge cases need care. When a stale reply is dropped, it no longer stops its indicator. I need to confirm that the latest reply's success and fail paths finish both the refresh and the load-more states. If they only finish the one that matches loadMode, a load-more spinner could keep running after a direct getData from reload. A stale failure also no longer shows its message, which fits, since the user has moved on. Both the refresh listener and the load-more listener go through getData, so they take part in the sequencing without any change.

A test should start a load-more with a delayed response and switch tabs before it returns. It should then check three things. A page-1 request goes out with the new status. The list shows only the new tab's rows. The late load-more reply, whether success or failure, changes neither the rows nor the empty view. A second test should fire two address events quickly and check that only the second reply is applied.